The use-case factories in app.di are typed against opaque scope and parameter types. They resolve a ConfigProvider through an unclear lookup call, but the use cases need a DeviceDao repository. Each factory should build its use case from the DeviceDao that Koin provides, so DI wiring matches the real dependencies and stays readable.

ReaderFactory is currently a function object of type (gu.h_2, du.a_2) -> GetMediaListUseCase. It builds the use case with configProvider = scope.a(null, ConfigProvider::class, null). The scope and parameter types are unclear names, and the positional nulls hide what the lookup means. The use case now takes a repository that is a DeviceDao, not a ConfigProvider. So I retype the factory as (Scope, ParametersHolder) -> GetMediaListUseCase using Koin's real types. I resolve the dependency with scope.get(DeviceDao::class) and keep the function-object shape so the module's factory(Type::class, Factory) registrations still compile unchanged. Keeping a lambda inline in the module would also work, but it would break that pattern.

The same change has to go into every sibling factory: ImportServiceFactory, ClientFactory, CacheFactory, ExportServiceFactory, SyncServiceFactory, UploadServiceFactory and LoggerFactory. The module should use Koin's module builder. The KDoc should say DeviceDao, but keep the warning that the factory's name differs from the type it builds. A test should start Koin with the module, check that DeviceDao is declared, and resolve GetMediaListUseCase without error.